Caching a document file is tied to the document reader's own downloader. Other parts of the app, probably the shared mobile library code, need to run the same file-caching task through a common document downloader. Caching should work with that shared downloader, so the logic is not duplicated.

Today CacheFileTask extends LibraryItemDownloader.DownloadTask and keeps a public owner field typed as DocumentDownloader. Its constructor builds the inner-class parent through downloader.super(size, resume, min, max). Because of that, only a DocumentDownloader can own a caching task. The shared library code in app.reader.mobile.common.core.library.documents has a DocumentItemDownloader, so I retype both the constructor parameter and the owner field to that type. This is simpler than writing a second, parallel task class.

The qualified super call compiles only if DocumentItemDownloader is itself a LibraryItemDownloader subclass, so I still need to confirm that. Every caller that builds a CacheFileTask or reads owner through DocumentDownloader-specific members needs checking. MyLibraryItem also gains getContentDirectory(create), which wraps getBaseDirectory, probably so the shared downloader can find where item files go. A test should build the task from a DocumentItemDownloader and check that owner is that instance and that size, resume and the range reach the parent.